Search results stop paging for good when a "load more" is interrupted. If the result list recomposes or the user leaves while the next page is loading, the coroutine is cancelled, and that cancellation is treated like a failed request: the next-page token is wiped and scrolling down never loads more results. A cancelled load should keep the token, so the next run loads the same page again. It should also leave the loading flag cleared.

In loadMoreResults, the page fetch through YouTubeRepo.searchMore sits in a try with a catch for Exception that sets SearchState.nextPage to null, on the grounds that a failed page load should stop further paging. CancellationException is an Exception, though. When the effect running this function is cancelled mid-request, because the list recomposes or the screen goes away, the catch takes it as a failure and drops the token. After that no later run has anything to load.

The fix is a dedicated catch for CancellationException ahead of the generic one. It rethrows at once and leaves SearchState.nextPage untouched. Rethrowing matters: swallowing the exception would break structured cancellation. I prefer this to checking isActive inside the generic catch, because it states the intent directly and keeps real network or parse errors ending paging as before. The loadingMore flag should still drop back to false on cancellation. That is probably handled by a finally, which I still need to check. The test asserts it either way. The feed's loadNextPage has the same kind of token handling, and the Home test shows it is expected to keep its token when cancelled too, so it gets the same treatment.

The test fetches a real first page of results and sets SearchState.nextPage from it. It then launches loadMoreResults with shouldLoadMore true, yields so the request is in flight, and cancels. It asserts that nextPage still equals the original token and that loadingMore is false.